On the news detail screen, pressing back while the comment editor is open does more than close the editor: it also clears the news content in the web view, so the article disappears even though the user never left the screen. Separately, opening comments or posting a comment crashes when the news detail fetch has failed. A back press that only dismisses the editor should leave the content alone, and comment actions should keep working without a successful detail fetch.

Right now onKeyDown calls newsContentFragment.cleanWebViewData() on every back key press when the content fragment exists. It does not check whether the bottom editor is open. When bottomEditText is visible, the back press probably only hides the editor, and the user stays on the article, but its web content has already been wiped. I'll add a condition that skips the cleanup when bottomEditText.getRootVisibility() is View.VISIBLE. That matches what the note detail screen is getting, and it keeps the existing behaviour where onBackPressed does the real cleanup on an actual exit. The double cleanup the comment mentions is still there in the exit case, which is harmless. I'm not moving the cleanup out of onKeyDown entirely, because that would change media stopping on a real back.

The two NewsCommentEvent posts, 4101 when switching to an existing comment fragment and 4104 after a successful comment, read newsInfo.getNews_id(). newsInfo is null if the detail fetch failed, so these posts throw. The intent already supplies newsId, so I'll use that instead and update the comment that says newsInfo must be non-null. A test should do the following: open the editor with the add-comment button and press back. It should then check that the editor's root visibility is GONE and that no loadData call replaced the content.